The tab image in the V3 system category wall is loaded through a helper called `UIImageUtils.E`, whose name says nothing about what it does. The same kind of opaque call is spread through the category wall and tab code. Image loading here should go through a clearly named call, so the code is readable and consistent with the other views.

In `SystemCateWallViewV3`, each tab's `SimpleDraweeView` gets its current image through `UIImageUtils.E(tabImage, getImageUrl(getCurrentImgUrl(), 0))`. The reversal image is prefetched with `prefetchToDiskCache`, which is already a readable name. `SystemCateWallViewV2` does the same job through `UIImageUtils.D`. Nobody can tell from `E` or `D` whether they set a URL, a URI or something else. The tab layout also uses `resetDraweeView` and `prefetchImage`, which are being given clearer names. I'll point the V3 call at `setImageByString`, the same descriptive method the V2 call sites move to, and keep the URL argument unchanged.

Whether `E` and `D` behave identically, or whether one handles a null or empty URL differently, still needs a check in `UIImageUtils` before both are folded into one method. If they differ, I have to decide which behaviour `setImageByString` keeps. I also need to find any other callers of the old names so nothing still refers to them. A test should confirm that a valid URL and an empty `currentImgUrl` both produce the same drawee state as before.